When I match a movie or series to a metadata entry by hand, the match is stored but no poster is saved locally. The library then shows no artwork for that title, while titles matched automatically do get a poster. Hand matches should store a local poster just as automatic matching does, so the library looks the same whichever way a title was matched.

Today both the movie and series match routes build VideoMatchSearchViewModel with graph.videoMatcher. That is the bare VideoMatcher, built from the metadata provider, the match store and the clock. It writes the match status, but it has nothing that downloads artwork. The AppGraph also holds a VideoMatchOrchestrator, which combines videos, videoMatches, videoMatcher and artworkFetcher. That is probably where the poster gets fetched and its local path recorded, but it is private. So I make videoMatching public and pass it to the view model in both routes. I don't bolt poster fetching onto the view model on top of the matcher, because that would copy the orchestrator's logic and could drift from it.

The view model's constructor parameter type has to change to match, and its select and remove paths need a look to confirm they call into the orchestrator correctly. The screen and view-model tests construct the view model directly, so they switch to graph.videoMatching as well. The view-model test should check that after selecting a candidate, a manual match leaves posterLocalPath pointing at a non-empty file. It should also check that removing the association clears the stored record entirely.